The transfer result handler no longer builds. When it handles a Boolean cancel result, it hides the loading overlay through a controller name that LoadingOverlay no longer offers. It has to reach the overlay controller the way LoadingOverlay exposes it now, so cancel results hide the spinner again.

TransferResultHandler branches on `kind`. For kind 0 it casts `p1` to Boolean, calls `LoadingOverlay.overlayController.hide()`, and then handles success or failure. The failure path stores nothing and shows the alert only while the fragment is visible. LoadingOverlay now exposes its controller as the capitalised `OverlayController`, probably a nested object. The lowercase member reference therefore fails to resolve. The fix is to call `LoadingOverlay.OverlayController.hide()`. I will not add a lowercase alias on LoadingOverlay just to keep this one call site working, because that would leave two names for the same controller. Other callers of the old name probably exist and need the same rename, so I will search the project for it.

I am also adding an aliased import, `unnamed.StyleIds as StyleResourceIds`. Its use is probably further down in this file, for dialog or alert styling, and I still need to check where it is used. None of this should change behaviour. A test should check that a kind-0 result with either `true` or `false` hides the overlay. It should also check that on failure the alert appears only when the fragment is visible.